After a phone verify-code login, the app sends the user straight to the usual post-login destination without asking whether the account is new. New users should go through the profile screen and the first-entry guide before reaching navigation. The routing should hold up when the login screen is recreated or the app is backgrounded mid-login, so nobody gets stranded or routed twice.

Today PhoneVerifyCodeFragment's normal-login callback calls BreakThroughJumpUtil.routeAfterLogin with the fetched userInfo. UserInfoFragment, when opened from login, always goes to BreakThroughJumpUtil.startLandNavigation, so a new user never reaches the first-entry guide. I am moving post-login routing into a LoginSuccessFlow that asks the backend whether the user is new and then opens the profile, the guide or navigation. The fragment will hand off to LoginSuccessFlow.start and keep the just-fetched profile in StoreManager.userInfo. UserInfoFragment goes on through the flow only when the host intent carries a valid session. Otherwise it falls back to land navigation, so older entry paths still work.

The backend call is asynchronous and can outlive the activity, so LoginActivity has to host the flow. It calls register in onCreate, passing savedInstanceState so a pending login survives recreation, and resumeLogin in onResume so a result that arrived while paused is applied. It calls detach in onDestroy so the flow never holds a dead activity. Tests should check that rotation mid-request still routes exactly once. They should also check that backgrounding and returning resumes routing, and that navigation opens from the guide with a cleared stack.